Tapping 保存 on the dating profile edit form fails if the blood type or constellation options have not come back from the server yet, or never arrive. The save throws instead of going through, and the user's other edits are lost. Saving should work regardless, and it should keep the stored blood type or constellation when that option list is missing.

Right now saveMember assumes both bloodTypeColumns and constellationColumns are filled. It indexes them with bloodTypeIndex and constellationIndex, which are the wheel positions. When a list is still empty, because its request is pending or failed, the get call throws IndexOutOfBoundsException. Everything else the user edited, such as height, is then never sent. The test helper works around this by retrying the tap until the exception stops. That hides the bug and also means saving simply waits on the lookup.

I will guard each lookup on its own list. If the list has entries, I set the value from the chosen index. If it is empty, I leave datingMember's stored value as it is. This matches how the method already treats empty contact fields. I chose this over blocking or disabling 保存 until the lists load, because a failed request would then block saving forever. I only check for an empty list. I assume, without checking here, that the index stays in range once a list has loaded. The method comment has to drop the precondition about the lists. The test helper can tap once. A new test should remove the BLOOD_TYPE options, change the height, save, and check that the height is stored and the blood type stays "A".